Reading the default floor from a building's floor list in MapBuilder needs an explicit cast to Floor, because the floor list isn't typed with its element type. We want the floor list to hand back Floor objects directly, so callers get compile-time checking instead of unchecked casts.

MapBuilder computes a zero-based index from getDefaultFloor() minus one. It checks that the index is at least zero and less than the size of getFloors(). Then it casts the element at that index to Floor to read getFloorId(). The cast is there because getFloors() on Building probably returns a raw or untyped list, so nothing stops a wrong element type until runtime. The better fix is to give Building's floor collection its proper generic element type. Then this call site drops both the cast and the Floor import. Adding a checked helper here would be worse, since every other caller would still cast.

The bounds logic and the -1 fallback that logs an error stay exactly as they are. I still need to look at the other users of getFloors() and at how the list gets populated, probably a model or parser, so they agree with the typed signature. A test should pin down the out-of-range cases (a default floor of zero or one past the end) and one valid index returning the expected floor id.